The note count shown for each book in the book note list is one lower than the real number of highlights: a book with five highlights shows four. The count should equal the number of highlights, so the list matches what the user has marked.

When a book entry is built, mNotenums takes the size of bookInfo.highLights minus one whenever that list is non-null and non-empty, and 0 otherwise. The comment above it even documents the off-by-one, with 5 highlights giving 4. mMarknums, set just above it, uses the bookmark list size directly. I see nothing in this code that explains the subtraction. It may have been meant to skip a placeholder entry, but I need to check how highLights is filled before I trust that.

The fix is to use the highlight list size as is and keep 0 for a null or empty list. That makes it consistent with how the bookmark count is taken. I'll rewrite the comment to say that 5 highlights give 5. Anything that displays or compares mNotenums should get a quick check in case it adds one back to make up for the old value. A test should cover null, empty, one, and several highlights, and expect 0, 0, 1, and n respectively.